In the brand filter list, the selection is lost when the user searches. Brands that are checked but hidden by the search query are dropped from the reported selection. On every rebind, the preset filter also overwrites whatever the user just checked or unchecked. I want the selected-brand list and its count to include every checked brand, whether or not the search shows it. The incoming filter should only set the starting state, and the user's later changes should stick.

Right now the checkbox listener builds the selected slugs from mDatas alone. After a search mDatas holds only the matching brands, so checked brands outside the query vanish from the joined string passed to itemSelected. The fix is to filter over dataItems, which probably holds the full list while a search is active, and fall back to mDatas when dataItems is empty. The second bug is in the bind path. Whenever selectedIdFilter is non-empty, data.isSelected is recomputed from the comma-separated slugs, so scrolling or a search refresh resets the user's toggles.

I'd rather not clear or mutate selectedIdFilter, because it may be read elsewhere and is passed in by the caller. So I'll track which brands have already had the filter applied and skip them on later binds. I'll key that on object identity, with an IdentityHashMap-backed set, so a data class's equals/hashCode can't merge distinct instances and entries can't go stale when fields change. The slug-matching rule stays exact with no trimming, and a null or empty filter still leaves isSelected alone. The sibling BrandFilterAdapter and BrandAdapter have the same two problems and need the same treatment. Tests should check two things. First, after a search hides a checked brand, toggling another brand still reports both. Second, rebinding a brand the user unchecked keeps it unchecked even though its slug is in the filter.